HomeFragment's injected fields and their injector methods carry names that don't match their types. The UserManager lives in imageLoader, FlagStore in analytics, RemoteConfigReader in secondary, ConfigStore in preferences, and CardViewHolderFactory in navigator. Anyone reading code such as preferences.putBoolean2 or new HomeTabManager(secondary) is misled about what is used. Each dependency should be named after its type, so the code reads correctly.

Right now HomeFragmentMembersInjector has injectImageLoader, injectAnalytics, injectSecondary, injectPreferences and injectNavigator. Each one only assigns its argument to the like-named public field on HomeFragment. None of those names matches the type, which looks like leftover naming from some other purpose. I want one consistent rule, naming each field and its injector method after the type. So these become userManager, flagStore, remoteConfig, configStore and cardViewHolderFactory, with matching injectX methods. injectAccountBinder already follows the rule and stays as it is. I rename instead of adding comments, because comments would leave the misleading call sites in place.

Because the fields are public and assigned directly, the rename has to happen everywhere at once. That means the HomeFragment field declarations, and its uses in transformResponse and onTimelineUpdateCount. It also means the overloaded inject methods in HomeFragmentInjector. MainActivity and AbsPersonalPageFragment have the same problem, with navigator, router, imageLoader, resourceProvider and similar names, so I'll fix their injectors and fields together. Their callers elsewhere still need a search. There is no behaviour to test. The build compiling, plus a check that each injector sets the correctly typed field, is enough.